The map helpers in MapUtils are cluttered. singletonMapOf and firstEntryMap store their result in a throwaway local before returning it. firstEntryMap also calls its parameter multilineMap, which wrongly suggests it only takes a special kind of map. Tidy both so they read plainly, keeping behaviour unchanged.

Right now singletonMapOf builds a Collections.singletonMap from the pair's first and second values, puts it in a local, and returns that local. firstEntryMap does the same with the first entry its argument's entrySet iterator yields. Its parameter is named multilineMap, but the method accepts any Map, so the name misleads readers. I will return each singletonMap expression directly and rename the parameter to map. The comment already spells out the real contract: an empty map throws NoSuchElementException, and "first" follows the map's iteration order. That comment stays.

Nothing observable changes. The cast to Map.Entry stays, the iteration order stays, and the exception on an empty map stays. Because a parameter name is not part of the signature, no callers need updating. A test should pin down three things: firstEntryMap on an ordered map returns a singleton holding the first key and value, it throws NoSuchElementException on an empty map, and singletonMapOf maps the pair's first value to its second.